The scenic-points-along-route list adapter calls application-context helpers whose names don't say what they return. displayMetrics(poiId) gives the POI's name, appContext(poiId) gives its address, and coordinateFormat(poiId) gives its category name. Other list adapters call differently named helpers for what looks like the same job, such as a marker lookup, a direction string or an icon. The helpers should have one descriptive set of names used the same way in every adapter, so the code is readable and maintainable. What the list shows and stores should not change.

In its click handler, this adapter reads the POI id at the clicked position and resolves the name through displayMetrics. It reads the POI point and route point, then gets a PoiMarker through getHistoryMarker. When the history type is 2 or 3, it fills the marker's description, label, phone, alias, tag, rating and weight. Label comes from appContext(poiId) and alias from coordinateFormat(poiId). The row binder uses displayMetrics and appContext for name and address, getBearing for the direction text, and getPoiIconBitmapById for the logo. A call like this.appContext.appContext(poiId) reads like a field access rather than an address lookup, and displayMetrics and coordinateFormat suggest unrelated concerns. The names are misleading; the behaviour is not the problem.

Nearby adapters show the same drift. The phone-number adapter uses getPoiName, obtainPoiMarker and getDirectionName. The periphery result adapter uses findOrCreateMarker and countPoisNearby. The full-text result adapter uses getVehicleDirection. I am settling on one vocabulary: getPoiDisplayName, getFullAddress, getPoiCategoryNameById, findOrCreateNamedRecord, getAzimuthWithOffset and getPoiIconById. I am renaming call sites to it instead of keeping the old names as thin aliases. Aliases would leave two names for one operation, which is the confusion I want to remove. I need to check that each old name here really maps to the target helper before switching. The label field is a case in point: this adapter fills it with the full address, while the phone-number adapter fills it with the city name through getPoiHiCityName. I keep that difference as it is and don't force the two to match.

Every remaining caller of the old names has to move in the same change, or the build breaks. Some adapters appear to go through differently named wrappers; those probably need to be collapsed onto the new methods, and I should confirm each wrapper really does the same thing. The periphery adapter still computes its orientation through getLocCountry. Whether that should become getAzimuthWithOffset needs a separate look before I touch it. Distance here is still fetched by list position while everything else uses poiId, and I leave that alone.

A test should show that nothing visible changes. For a given position, the row should show the same name, address, distance, direction text and icon as before. A click on a marker with history type 2 or 3 should fill description, label, phone, alias, tag, rating and weight with the same values as before. Other history types should get none of those fields from the click handler.